The game canvas's static fields have misleading names. For example, the field holding the screen actually on display is called "blindLevel", and the step within a hand is called "cursorPos". The fields should be renamed to match what they hold. The tests read these fields by name through reflection, so SaveTest has to keep working after the rename.

SaveTest drives the game through reflection helpers like i("…"). It waits for the career intro and for the table by polling the field named "blindLevel", expecting 5 and then 2. It decides that a hand's result is showing when "cursorPos" equals 5, and the next hand has started once it no longer does. Those names have nothing to do with what the fields mean: one is the screen currently applied, the other is the play step. The canvas fields are being renamed to shownScreen and playStep. Reflection looks fields up by string, so nothing fails at compile time. If the strings here are not updated, the lookups fail when the tests run.

I am only replacing the string literals in SaveTest. The numeric targets and the timeouts stay exactly as they are. The Game helpers need the same treatment, including untilState, which reads frameTick, and screen(), ready() and humanTurn(). So do TableEndTest and CareerTest. Other tests that poll by field name probably need a check too. A test run should confirm the career still resumes at screen 2, with the same money and stacks.